The parameter entry form in the Jenkins configuration page sometimes shows wrong suggestions or validation messages. When several fields are validated or filled at once, for example against different task template URLs, one request can pick up another's template data. Each name list, value combo box and validation result must always match the resource URL it was asked about.

The descriptor behind `ParameterEntry` is a single shared instance. Jenkins can call `checkValue`, `fillValues` and `fillNames` from several request threads at once. Each method first calls `updateResource` with its URL and then reads the metadata that call loaded. That state probably lives in descriptor fields. If two requests with different URLs overlap, one thread can swap the resource between the other's update and its read. That thread then builds a combo box, name list or validation result from the wrong template.

Locking only inside `updateResource` is not enough, because the update and the reads after it have to happen as one step. So I make the three entry points `synchronized` on the descriptor. This serializes all of them under one lock. The cost is that form requests queue behind each other, which will be noticeable if `updateResource` does a slow fetch. I still need to check whether any other method touches the same fields without the lock. A test should run these calls concurrently with two different resource URLs and assert that each result reflects only its own URL.